The search adapter crashes with a NullPointerException when rows are drawn after using the three-argument constructor, or after a refresh that passes a null selection list. Rows should render normally in that case, just with nothing shown as checked, so callers don't depend on call order.

Right now getView clears comstaff's checked flag and then loops over hasSelectedList to set it back to true for any entry with a matching user_id. The field comment admits that the three-argument constructor leaves hasSelectedList null. It also says the five-argument refresh has to run before any row is drawn. If that refresh never runs, or it runs with a null list, the loop dereferences null and the list view crashes. Depending on callers to keep that order is fragile.

The smallest fix is a null check around the loop, so a missing list means no rows are checked. That matches the flag reset that already happens just before the loop. I could set the field to an empty list in the constructor and in refresh, but a caller could still pass null later, and the checked-flag logic is the only place that loops over the list here. Other code that reads hasSelectedList or hasSelectedList_nochange probably needs a look too. The field comment needs updating to say null is now tolerated. A test should build the adapter with the three-argument constructor and call getView. It should check that there is no exception and that the item is unchecked. A second test should check that a refresh with a non-null list still marks the matching user_id as checked.